When the FCR entry form is submitted without a month and year, the alert reads "Please Select Month &amp; Year" and shows the raw HTML entity. The alert should read "Please Select Month & Year", so that users see a clean, readable prompt.

The submit handler in FCREntry_Activity runs its checks in form order. It stops at the first empty field, so each tap shows only one alert. The first check is on et_monthyear. Its message is passed to Utils.showAlertDialogFailure as a Java string literal that contains "&amp;". That escape is only decoded in XML resources, so in Java the dialog shows the entity as typed. The fix is to write a plain ampersand in the literal. I could move the message into strings.xml instead, but every other message in this chain is an inline literal, and a one-line correction fits the surrounding style.

Nothing else in the chain changes. The commodity check on selected_sp_commodity_code and the quantity-loss check keep their order and wording. Other literals across the project probably deserve a quick search for the same mistake. A test should open this form, tap submit with the month-year field empty, and assert that the shown dialog message is exactly "Please Select Month & Year". That pins both the wording and the fact that this check runs first.